The effect view's spectrum bars can only be fed an interleaved float array of real and imaginary parts. The Visualizer hands over its FFT capture as bytes, so callers must convert it first, and callers that already have per-band magnitudes cannot pass them in. The view should accept the raw byte capture directly, and also accept ready-made magnitudes.

Today setVisualizerData(float[]) treats its input as interleaved pairs. It splits it into fft.length / 2 bands, picks a band for each bar with Math.min(bands - 1, i * bands / levels.length), computes Math.hypot on the pair, and scales by 128 with a cap of 1. That couples two separate jobs, turning the capture into magnitudes and mapping bands to bars. So I split them. A byte[] overload computes one hypot magnitude per pair and hands the result to a float[] overload. The float[] overload now means "magnitudes" and only does the bar mapping.

Since i stays below levels.length, i * magnitudes.length / levels.length is always a valid index, and the Math.min clamp can go. I also return early when the magnitudes array is empty. An empty or one-byte capture becomes zero magnitudes and exits there. The float[] signature stays the same but its meaning changes, so every caller that passes interleaved floats still needs a look. A test should check that bar levels match the hypot of each pair, scaled by 128 and capped at 1.